The subnet calculation and view setup in MainActivity carry needless noise. Every findViewById result is cast explicitly to TextView, EditText or Button, even though the platform's generic findViewById already returns the right type. The block-size and address arithmetic is cluttered with redundant double casts and extra parentheses. This makes the code harder to read and triggers "redundant cast" warnings, and the test helper has the same cast. The goal is the same behaviour, the same computed network, first, last and broadcast addresses for every prefix, including /0, written more cleanly and without those warnings.

Today onCreate looks up each label, edit field and button with findViewById and casts the result, for example (TextView)findViewById(R.id.lblPrincipal). Since findViewById is generic, each cast only restates the type of the field it is assigned to. The IDE flags all of them as redundant. The test's view(int id) helper has the same kind of cast on act.findViewById(id), so it should be cleaned up too, letting its TextView return type drive inference.

The calculation routine has the same problem. blockSize is computed as (long)(Math.pow((double)2, (double)32-Integer.parseInt(pxlenRnd))). Math.pow takes doubles, so the int arguments widen on their own, and 32-Integer.parseInt(...) can be passed as int arithmetic without casting anything. The outer cast to long is still needed, because Math.pow returns a double and the comment says blockSize stays a long so /0 gives 4294967296 without overflowing an int. The outer long cast stays and the inner double casts go. The parentheses around network+1 and around blockSize in network+(blockSize)-2 do nothing and can also go.

I need to confirm that the arithmetic really is unchanged. network comes from ipToInt(...)&ipToInt(...). network+blockSize-2 promotes to long because blockSize is long, and the existing comment says formatIp masks the sum back to 32 bits. Dropping the parentheses keeps left-to-right evaluation, so the long promotion still happens before the subtraction. network+1 stays int addition whether or not it is parenthesised, so it behaves exactly as before, wraparound included. For the exponent, 32-Integer.parseInt(pxlenRnd) as int arithmetic gives the same whole number that the double subtraction gave. Math.pow(2, n) for whole n between 0 and 32 is exact in double, so the long conversion gives the same value. A non-numeric prefix still throws from parseInt as it did before.

I am not replacing Math.pow with a shift like 1L<<(32-prefix). That would be cleaner, but it changes the form of the computation beyond removing clutter, and the goal here is a pure readability pass. Keeping Math.pow makes the change obviously behaviour-preserving. Dropping the view casts depends on the generic findViewById being available at the compile SDK level. That probably holds, since the test is being changed the same way, but the build settings still need a look.

The existing MainActivityTest should keep passing unchanged apart from the helper. Worth pinning down: at /0 the block size is 4294967296, and the last and broadcast addresses come out as before; at /32 and /31 the first and last addresses wrap as they do today; a typical /24 gives network .0, first .1, last .254 and broadcast .255. The color assertions against defaultColor, read from lblDireccion, should also still hold, confirming the view lookups resolve to the same widgets.